The crew list screen in the wiki app is out of step with the rest of the project. Its list adapter still expects the old person model and calls the old data-binding variable setter. Each entry in a group's data is now a team record with a team name, team info and team URL. The adapter should show these entries again: headers for group titles, one grid cell per team showing its name and info, and a tap that hands the tapped team to the screen. This matters because the app has to build and show the list when started against the local file host.

Right now `PersonAdapter` tells the two row kinds apart with an `instanceof Person` check in `getItemViewType`. Anything else counts as a header and is cast to String when bound. `onBindViewHolder` casts the item to `Person` and calls `bindPerson`, which fills `nameText` and `infoText` from `getName()` and `getInfo()`. The click handler casts the item at `getAdapterPosition()` to `Person` and passes it to `OnPersonClickListener.onPersonClick`. Both view holders register themselves with `binding.setHolder(this)`.

The fragment that fills the list now builds each entry of `group_data` as a `Team`, through `Team.fromJson`. If the adapter keeps checking for `Person`, every team would be typed as a header and then cast to String. So the type check, both casts, the listener signature and `bindPerson` all have to move to `Team`, reading `getTeamName()` and `getTeamInfo()`. The item layouts probably declare their binding variable as `item` now, which is why the generated binding offers `setItem` instead of `setHolder`. I need to confirm that the variable in both layouts really is named `item` before relying on it.

I could rename the adapter, the listener and the parameter names to say "team". I'd rather leave `PersonAdapter`, `OnPersonClickListener`, `bindPerson` and the `person` parameter as they are. That keeps the change limited to what actually breaks, and `PersonFragment` keeps its listener's name and only has to change its listener's parameter type and body. A small wrapper that turns a `Team` back into a `Person` would also work, but it adds a mapping layer for no gain. The header rule, "not the item type means String", still holds, because the fragment adds only `group_title` strings and parsed teams. Whether `Person` is still used anywhere else still needs a look.

Alongside this, `PersonFragment` has to adopt the new listener type. Its click handler should open the team's content using `getTeamUrl()` and `getTeamInfo()`. The download should use the configurable URL prefix, so the app can be pointed at the local file host. A test should serve a small document through `AppTestHost` with a couple of groups. It should then check three things. Group titles come out as header rows. Each team comes out as a single-column person row showing its team name and info. A click hands the listener the matching `Team` at that position.